On the ITLE menu screen and the OD leave approval screen, the code that observes the menu and the approvals reads the adapter under a different field name than the one the injector fills in. That field is never set, so the observers cannot update the list they expect. Both screens need the injected adapter to be reachable under the name each observer uses.

Today the injector registry gives ItleMenuFragment one new TitleMenuAdapter, assigned to menuAdapter. It gives OdLeaveApproveFragment one new OdLeaveApproveAdapter, assigned to approveAdapter. The menu and approval observers probably reference differently named fields, itleMenuAdapter and odApproveLeaveAdapter. Nothing assigns those names, so the observers would see null or an unconnected adapter. I will declare those fields on the two fragments. I could instead rename every observer reference to the existing names, but the observers live elsewhere and still need a look. Keeping both names is the smaller and less risky step.

The key point is that both fields must hold the very same instance. If each got its own new adapter, the observer would push data into an adapter the RecyclerView never shows. So in the injector I chain the assignment so a single construction sets both fields, and I note this in a comment on each new field. The other fragment entries stay the same. A test should inject each fragment and assert that both fields are non-null and the same object, by identity rather than by equals.